The admin modules manager picks payment, shipping, order total and other modules using bare integers (1, 2, 3 and 5), and treats 4 as "order total modules with the promotion sub type". The same numbers are repeated across loading, array creation and lookup, with only comments saying what each one means. This is hard to read and easy to get wrong when the numbering changes or a type is added. I'd like these places to use the named module type constants from ModuleInterface, with no change in which modules are loaded or returned.

Today the manager fills the store's static data by calling loadModules with a property key and a bare type number: 1 for payment, 2 for shipping, 3 for order total and 5 for the others. Inside loadModules, one switch on moduleType creates the matching module object and a second switch sizes a typed array (PaymentModule[], ShippingModule[] and so on). The later lookup method uses an if/else chain on the same numbers, plus 4, which gathers order total modules whose getModuleSubType() equals 4. The only thing tying these numbers to their meanings is a few comments such as "(type 1)".

The trouble is that the meaning of each number lives in several separate places. If someone changes one value, or reads 4 as a fifth top-level type, the switches and the if chain can drift apart with no compiler help. ModuleInterface is the natural home for these values, because each module reports its own type and sub type through it. I plan to reference its constants (MODULE_TYPE_PAYMENT, MODULE_TYPE_SHIPPING, MODULE_TYPE_ORDER_TOTAL, MODULE_TYPE_OTHER and MODULE_SUB_TYPE_PROMOTION) and not define private copies in this class. Private copies would just be a second source of truth. I still need to confirm that these constants exist on ModuleInterface with the values 1, 2, 3, 5 and 4. If they don't, this change means nothing, or it quietly changes behaviour.

One detail matters for the switch statements: a case label must be a compile-time constant. The constants have to be static final int fields set from literals, not values computed at run time, or the two switches won't compile. Since they live on an interface, they are implicitly static and final, so I only need to check that their type is int and that each is set from a plain literal.

The value 4 is a little odd. The lookup method treats it as a moduleType argument meaning "promotion order total modules", yet the same number is also the sub type value it compares against getModuleSubType(). I'll use MODULE_SUB_TYPE_PROMOTION in both places. That keeps today's behaviour: anyone who passes 4 still gets the promotion subset, and the filter still picks the same modules. It does mean the sub type constant must never clash with a real top-level type. 4 is not among the type values used here, but it's worth a note in case a new type is added.

Nothing else in this class should change. The property keys ("modules.payment", "modules.shipping", "modules.ordertotal", "modules.others") stay as they are, as do the casts to the typed arrays and any default branch in the array-sizing switch. The existing comments can stay, though they now mostly repeat what the constant names say. Callers in other classes probably pass the same bare numbers into the lookup method. I should search for them and decide whether to move them to the constants too, but that isn't needed for this class to behave the same.

A test should check that loading through each type constant produces the right array class (PaymentModule[], ShippingModule[], OrderTotalModule[], OtherModule[]) and the right element class. It should also check that the lookup returns the matching module set for each type. Finally, asking for the promotion sub type should return only the order total modules whose sub type equals it, and an empty result when none match. Since each constant should equal the literal it replaces, these tests should pass without changes to what they expect.